The activity screens still wrap findViewById results in explicit casts such as (Button) and (ProgressBar). Those casts are noise now that the lookup infers its type from the assignment target. They should go, so the view binding code reads cleanly and matches the other activities.

In ProgressAdActivity's setup, progressBar, percentText, statusText, continueButton and startButton are each assigned from findViewById with a hand-written cast. The titleView lookup just above them already uses the generic form with no cast, so the code is inconsistent within a single method. Because findViewById is generic in the AppCompat base, the target field's type drives inference. Dropping the casts leaves the same view being fetched and the same type being checked at runtime. If an ID pointed at the wrong widget, it would still fail with a ClassCastException at the assignment.

I am doing the same cleanup in PromoAdActivity's buttons and the RatingBar lookup in LoadingActivity. I am also tidying a few small related spots elsewhere: MODE_PRIVATE instead of 0, and a plain negation for the consent flag. Behaviour should not change, so there is nothing new for a test to pin down beyond the screens still inflating and binding.